The app's code uses its own unit object instead of Kotlin's standard `Unit`. That includes coroutine start-up and every callback or task that returns "no value". Kotlin code and kotlinx.coroutines, which expect `Unit`, then get a foreign object. All of these places should produce and pass the real Kotlin `Unit`.

In `AppHelpers`, the coroutine start path builds a `SuspendingCoroutine`, creates and intercepts the continuation, and resumes it through `CommonUtils.resumeWithDispatch` with `UnitValue.instance`. Elsewhere, tasks and callbacks such as `PlayerTask`, `ChannelActions`, `ActivityActionTask` and `ResumeTask` return `UnitValue.INSTANCE`. Lambdas like `SaveCallback` and `PlaylistCoroutine` also start `invokeSuspend` with it. Kotlin-side code that checks identity against `Unit`, or casts a result to it, probably sees the wrong object. Oddly, this file reads a lowercase `instance` while the others read `INSTANCE`, which suggests two ways to reach the same value.

Converting at each boundary would leave two unit values in circulation. Java has no type alias, so I replace them everywhere with `kotlin.Unit` and its `INSTANCE`, and import `kotlin.Unit` in each file. Comments that mention `UnitValue` need the same update. Whether `UnitValue` can then be deleted still needs a check for remaining users. A test should pin down that a coroutine started through this helper receives exactly `Unit.INSTANCE`. It should also check that the no-result task kinds return that same instance.